Three board bugs need fixing. In one board mode, cell (0,0) acts as an anchor even though only cell 60 should. Random piece spawning can very rarely pick a negative index and crash. A target piece sitting in an anchor cell is pinned twice, so it appears twice in the active list and can overrun it. The board should anchor only the intended cell, never crash on spawn, and list each pinned piece once.

In the branch that sizes `allowedCells` and `activeCells` at 10, `allowedCells[0] = 60` is written twice, so slots 1 to 9 keep the default 0. Since 0 is a real cell index, (0,0) becomes an anchor. I'll fill slots 1 to 9 with -1, which is no cell. Whatever reads `allowedCells` probably only compares cell indices for equality, so -1 never matches, but I still need to confirm that no reader uses the value as an array index. In `spawnRandomPiece`, `Math.abs(nextInt())` stays negative for `Integer.MIN_VALUE`, and a negative value `% typeCount` gives a negative index into `typeList`. Taking the remainder first and the abs after keeps the index in range. The retry loop that skips type 9 needs the same fix. The tile selector draws from its pool the same way, so it gets the same fix.

`pinPiece` sets flag 2 and appends to `activeCells` with no capacity check. A target that is also in an anchor cell is pinned by both rules, so it goes into the list twice. That wastes a slot and could push past the 10 or 16 capacity. Adding a capacity check would only hide the duplicate. Returning early when `isPinned(index)` is already true fixes the cause and makes the second call a no-op. Tests should cover four things: with the 10-slot setup, (0,0) is not anchored; a stub random that returns `Integer.MIN_VALUE` yields a valid type; a spawn that first draws type 9 retries until it gets another type; and pinning the same piece twice leaves `activeCount` at 1.